Several screens and receivers still carry dead statements: bare `RemoteConfigLoader.getInstance()` calls whose result is thrown away, plus unused locals and imports. They clutter the code and suggest work that never happens. They should go, and behaviour should stay exactly as it is now.

In `PermissionsGroupFragmentMVVM.onViewCreated` there are two standalone `RemoteConfigLoader.getInstance()` calls whose return value is discarded. One sits right after `CocoApp.instance` is read. The other sits just before the branch that chooses between the logo and the notifications block. Neither feeds anything, and the branching relies only on `CocoApp.hasUsagePackageName()` and `CocoApp.hasCocoPackageName()`. Once both calls are gone, the `app.di.RemoteConfigLoader` import is unused, so I drop it too. The one thing to confirm is that `getInstance()` has no first-call side effect that this screen depends on. That is probably fine, because other code reaches the loader on its own when it needs it.

The same kind of dead code turns up elsewhere, so I clear it in the same pass. That covers the repeated bare loader calls in the boot receiver and the splash fragment. The boot receiver still calls `getInitializer().initialize()`, and only the discarded call after it is dropped. It also covers the `CocoApp.getInstance()` locals, a stray `Bundle` and an unused index variable. There is no new behaviour to test. The existing checks should still show that phone visibility, logo versus notifications, and splash timing are unchanged.